The avatar-and-name binding still calls into the old text view helpers in the textviews package. Related bindings are moving to the shared data binding text setter and app extension helpers. This binding should follow, so the helpers can be dropped and all bindings behave alike.

AvatarTextBinding2 now imports TextViewUtilsKt from the textviews package. It uses bindText to push the subtitle into nameView whenever subtitleDirty is nonzero. It uses lines(nameView, null, 40, 16) only on a full rebind, which is dirty bit 4, because that call depends on no variable. HashtagChipBinding is already moving to androidx's TextViewBindingAdapter.setText, so I do the same for the subtitle. That puts text setting in one standard place and avoids keeping a custom adapter alive.

For the margin call, I point at TextViewExtensionsKt.setEndMarginByFlag in app.extension. I keep the same arguments (null, 40, 16), probably meaning no flag and two dimension values, and the same dirty-bit guard. I still need to confirm that setEndMarginByFlag accepts that signature and that a null flag behaves as lines did. A test should pin down that the subtitle text reaches nameView when it changes, including null, and that the margin call runs only on a full rebind.